The parameter names in our API service interface do not describe what the arguments are. investYdb is declared with account, pwd, confirm and the like, recharge with name, birthday and idNum, and several paging methods name their ints in the wrong order. Some doc comments are also wrong, for example the one saying listSanBiao takes only a page size. Because most of these methods take runs of Strings or ints, the declared names are the only guide to argument order at a call site. Every parameter name and comment should describe the real argument, and runtime behaviour should stay the same.

This interface declares the app's backend calls. Each method returns void, a bare DAO or an AutoParseBaseResp wrapper, and throws NetFailedException and BlockException, BusinessException, or nothing at all (loadInitData). Many of its parameter names have nothing to do with the values passed. investYdb takes account, pwd, confirm, inviteCode, type, origin and then ver1 to ver4. login takes oldPwd, newPwd and confirm. invest takes names that look like survey answers (perN, career, radioB to radio_E). register takes user_session, dealer_id and mobile_no. The interface's own doc comments tell callers to trust the signature order because Strings and ints can be swapped without the compiler noticing, so wrong names here invite exactly those swaps.

I want every parameter named after what it carries: prodYdbNo, investAmt, useAccountAmt, rechargeAmt, redIds, couponType, imei, rechargeOrderId and ignoreCouponsBoxYn for the two invest calls; mobileNo, smsOrPassword and loginType for login; loanId, prodYdbNo and lcdNo for the detail lookups. I take these meanings from how the arguments are actually used, so I still need to read each implementation and its call sites to confirm each position. Renaming parameters on an interface in Java changes neither binary nor source compatibility and changes no behaviour. I am not reordering or retyping anything: arity, types, return types and throws clauses all stay the same. Changing the signatures to wrapper request objects would prevent swaps more firmly, but it would touch every caller and implementation. Correct names are the cheap first step.

The paging methods need the most care. Today getMyZhiTouInvest and its siblings declare page then pageSize, while getNoticeList and queryPayment declare pageSize then currentPage, and a comment records that difference as real. If the implementations of getNoticeList and queryPayment actually treat the first int as the page index, that difference never existed, and the old names invert it. I will name them pageNo then pageSize and rewrite the comment to say all three follow the same order. Before I do, I must check in the implementation which position each one sends as the page index. If I am wrong, the new names would mislead in the opposite direction. The same check applies to listIntegralRecords, which I read as type then pageNo, and listAssetsRecords, which I read as pageNo then pageSize. Its comment currently describes an isFirst flag.

Several single-int methods currently say pageSize, producttype, donateType or position where the value is a page index: listSanBiao, listSanBiaoHistory, listJiaxile, listYinDingBaoDetails, and the integral product lists. Their comments change with them; listSanBiao's note becomes "a page index, with no page size". getMutiCoupon's comment claims its first String is a page size. Its arguments are really productId, productType and investAmt, so I will replace that comment with the same all-Strings warning used elsewhere. The remaining doc comments are correct as they stand and stay: the BusinessException notes on addDeviceInfo and getSharePage, the RiskAssetResultDao note on computeRiskAsset, and the swap warnings on openCgtAccount, requestRecharge, editIntegralAddress and invest.

Nothing else strictly has to change, because implementing classes may keep their own parameter names. I would still like the implementation names to match the interface so the two do not disagree again. I also want to scan the callers of the String-heavy methods (investYdb, invest, requestRecharge, openCgtAccount, editIntegralAddress, addDeviceInfo) and the int paging methods. Under the corrected names a swapped argument now shows up as visibly wrong, and any real bug found that way needs a separate fix.

Since nothing changes at runtime, the build compiling cleanly is the baseline. A useful test would check, for getNoticeList, queryPayment and one of the getMy…Invest methods, that the first int goes out as the page-index request field and the second as the page size. That confirms the documented order matches the wire behaviour.